Several MainActivity loader methods have names that hide what they do. getChannelOptions actually builds the live category list, and loadChannelsCached fetches a category's live channels. Callers and comments read misleadingly, so the methods should be renamed to describe their real behaviour, with no change in behaviour.

In ItemsLoader, categories come from an in-memory list, then from MainActivity.loadLiveCategories, and only when both are empty from activity.getChannelOptions(providerId, categoryId, languageId). For each category, channels come from the concurrent map, then loadChannelCache, then loadChannelsCached. The names do not match the work. getChannelOptions returns LiveCategory objects, not options. loadChannelsCached is the last step, reached after the map and the local cache have both come up empty, so "cached" is the wrong word for it. I am renaming them to buildLiveCategories and fetchLiveChannels. Wrapping them in new aliases would leave two names for one job, so a rename is cleaner.

The comment that lists the lookup order also names the method, so it needs the new name too. Every caller has to move in the same step, or the build breaks. That means LoadTask, BackgroundLoader, ChannelLoadTask and ContentLoadTask as well as ItemsLoader. This is a pure rename, so the order of fallbacks and the empty-list checks stay as they are. A test can check that fetching channels and loading categories give the same results as before.